The dialogue flashcard test checks the end-of-list toast ("已经到底啦~") by reading ShadowToast text directly. That can miss toasts the app shows with a custom view. It should read the toast's message reliably, the same way the other screen tests do.

In DialoguesTest I step the pager forward to the last card, currentItem 5. I then assert the toast through ShadowToast.getTextOfLatestToast(). That call returns the text only when the toast was built with plain text. If the app shows its message through a toast with its own view, probably via ToastUtils, the text comes back null and the assertion fails even though the user sees the right message. The words, mine and articles tests have the same weakness. So rather than patch each assertion, I'm moving the lookup into Host.toast(). It returns null when there is no toast at all. Otherwise it tries the shadow text first and falls back to the TextView with id android.R.id.message inside the toast's view.

In this file I replace the assertion with Host.toast() and drop the now-unused ShadowToast import. The checks around it stay the same: the pager holds at 5, then moves back to 4 on the previous-button click. The test should still pin the exact "已经到底啦~" text after the next-button click at the last item.